The browse screen no longer compiles against the reorganised shared UI code. ActionPair has moved into the app's UI callback package. The generic binding adapter now expects its item layouts as a set of layout ids rather than a single id. The home ad manager now exposes banner display as an extension that is called on the activity. The main activity's navigation now goes through its add-fragment entry point. BrowseFragment needs to build again and keep its behaviour: a two-column category grid, opening the home content screen for the tapped category, and a banner ad.

BrowseFragment still uses the old shape of several shared pieces. It imports ActionPair from app.util.callback. It passes R.layout.item_category_list to GenericBindingAdapter as a single int. When a category card is tapped, it calls ActivityMain.showFragment. It attaches the banner with homeAdManager.showBannerAd(activity, binding.adContainer). Neighbouring screens such as FragmentHome and the downloads list have already moved to app.ui.callback.ActionPair. I assume the adapter, ad manager and activity APIs moved in the same sweep, so this file is simply out of step with them.

The fixes are mechanical. I point the import at app.ui.callback. I wrap the single layout in intArrayOf so the adapter still inflates item_category_list. I switch the click handler to addFragment with the same FragmentHome.newInstance arguments: the selected category, the full list, and the same tag "FragmentChannelContent". For the banner, showBannerAd is now an extension member of the manager, so I scope into the manager with run and call activity.showBannerAd(binding.adContainer). The null-safe chain on viewModel, dataManager and homeAdManager stays as it is, so nothing is shown when any of them is missing.

I still need to check whether addFragment stacks the home fragment on the back stack where showFragment replaced the content. That would change what back does on this screen, and it is probably the intent given the BackPressHandler work in FragmentHome. A test should confirm three things. The grid renders categories with the item layout. A tap opens FragmentHome carrying the selected category and the list. The banner container receives an ad when the manager is present.